The gifting payment confirmation binding still reads the view model's `viewStateLiveDataAlias` field and the view state's fields directly. Those members are no longer exposed as fields, so the binding no longer lines up with its view model and state. It should read them through their accessors.

Right now, when the view-state flags are dirty, `FragmentGiftingConfirmPaymentBindingImpl` takes `viewStateLiveDataAlias` straight off the view model. It then reads `showTabIndicator`, `connectingToEverydayPay` and `purchaseOrderData` as public fields of `GiftingPaymentContract.ViewState`. I need to switch these to `getViewState()`, `getShowTabIndicator()`, `getConnectingToEverydayPay()` and `getPurchaseOrderData()`. The other gifting bindings are moving from field reads to getters in the same way. Calling accessors is the only shape that fits the new model, so I won't add fallback field access.

The null handling stays as it is. The LiveData reference is still null when there is no view model, and registration still runs so the old LiveData stops being observed. A null view state still gives a null `purchaseOrderData` and a false `showTabIndicator`. A test should bind with a null view model and also with a populated state, and check that the tab indicator, the connecting state and the order data come out of the getters.